When deleting a project fails, the error handler still points at the old error and controller packages. It builds its trace with a silent handler from the old package and saves it through the old controller's data store. The handler should use the new error event types and error-details classes, and send the project's identifying trace to the shared error reporter's log. This keeps failed deletions diagnosable after the package move.

Today ProjectDeleteErrorHandler takes ErrorLevel and ErrorReport from com.talrerel.osmose.core.logic.errors.ErrorEvent. It fills a trace list by calling ErrorSilentHandler on ProjectErrorDetails, then hands the list to AppController.dataStore().saveTrace. The tracing runs inside a try/catch that swallows any Throwable, so a tracing failure never stops the report from being shown. Those old types are going away. The shared ErrorEvent now lives in app.base.shared.model.logic.errors, where the enum is Severity and the report is Report. Trace building belongs to core.model.errors.ErrorDetailsCollector, which appends ProjectErrorDetails.identifiers() to a mutable list.

To keep the rest of the file unchanged, I import Severity and Report under their old names, ErrorLevel and ErrorReport. I swap the trace sink for ErrorReporter.logger().logDetails, which writes the joined list as a warning. ProjectController needs the same move. I keep the swallow-all catch so the report still shows. A test should check that the trace holds the project id, its name and each furniture id, and that a thrown collector exception does not block the report.